In the favorites list adapter, several local variable names in the row-building code don't match what they hold. `imageId` is actually the item's icon view, and `content` is the text view that shows the news body. Readers misread these as an id and as a whole-content holder. The names should say what the views are, with no change to behavior or layout.

In the getView path of FavoriteListAdapter, the row is inflated from LayoutRes.favoriteItem. The ImageView found under ViewIds.itemIcon is stored as `imageId`. It is a view, not an id. The code toggles it between VISIBLE and GONE opposite the checkbox, depending on activity.editMode. The TextView under ViewIds.itemBody is stored as `content` and filled from getBody(), while its neighbours are already named for their ids: `title` and `date`. I'll rename `imageId` to `icon` and `content` to `body`, so each local matches the view id it comes from.

This is a pure rename. Both variables are method-local, so nothing outside the method can reference them. I only need every use inside the block updated: the two setVisibility calls, plus the findViewById and setText sites. The checkbox restore, the bounds check on activity.checked, the listener ordering and the date handling all stay as they are. There is no new behavior to test. A compile plus the existing list behavior, with the icon visible outside edit mode and hidden inside it and the body text populated, is enough to confirm nothing shifted. The same cleanup goes to PostCommentTask.handleResult, whose Integer parameter is really a result code passed to ResultNotifier, not a string id.